The schema differ cannot compare two databases of the generic JDBC type (sql92_jdbc), because nothing on its command line says where those databases are. Users want to pass a JDBC URL for the original database and one for the customized database, so that any JDBC-reachable database can be diffed.

Today Differ's argument loop fills two Properties objects, p_orig for the original database and p for the customized one, from options such as -SPort and -DBName. Those are enough to build a connection for the vendor-specific types. The generic type is reached only through a JDBC URL, and no option sets one. The factory is about to return a metadata-driven catalog for sql92_jdbc, and that catalog builds its connection from the properties. So I need two options, -origURL and -URL, that put "URL" into p_orig and p respectively. I mirror the existing pairs rather than parse host and database out of the other options, because a URL is the natural input for an arbitrary driver.

Each new option takes the next argument and advances idx by two, like its neighbours. Both names must also go into the array of recognised option names, which probably feeds validation. The usage text likely needs a mention; that still needs a look. A test should run Differ with sql92_jdbc on both sides against two databases that differ in one column. It should assert that the new column is reported and that no "not supported" message appears.